The text and hex value views read their length cap from the first allowed range through a redundant cast to ValueRange. That cast and its import add noise to an already long expression. Both views should read the cap directly, with behaviour unchanged, so the code is easier to follow.

In TextValueView.bind, maxCharLength comes from casting the value type to BasicDeviceValueType, taking the first element of getAllowedRanges, casting it to ValueRange, and reading getRawMaximum().getIntegerData(). The ValueRange cast exists only to reach getRawMaximum. If getAllowedRanges is typed to return ValueRange elements, probably now, that cast is redundant and the import is unused. I still need to check the declared return type before dropping it, because without it the call would not compile. HexValueView builds maxLength the same way, so I tidy both together.

The BasicDeviceValueType cast stays, since getValueType probably returns a broader type. The first-range dependency stays too, and so does the throw when the value type is not a BasicDeviceValueType or has no allowed range. A test should confirm that the text cap equals the raw maximum and the hex cap is twice it.